The login helper that handles access-token refresh and logout still depends on the old network package and on a provider indirection for reporting login state. It also calls a virtual-user sync method that is being retired. Screens that need to react to login and logout have no shared way to do it, so each one subscribes to low-level events on its own. I want this helper moved onto the current network and login-state APIs, and I want callers to get a reactive stream that says whether the user is logged in each time the login state changes.

Right now `refreshAccessToken` builds its request with `l4.HttpClient` and `l4.RequestBuilder` and attaches cookies through `ResponseCookieMapper.withSetCookies`. `logout` reports `LOGIN_PRE_OUT` and `LOGIN_OUT` by going through `LoginProvider.providerHelper.loginStateObserver().onLoginStateChanged(...)`. `syncVirtualUserOnLogin` calls `loginRepo.syncVirtualUser()` as fire-and-forget. I'm switching the HTTP pieces to `network2.HttpClient` and `network2.RequestBuilder`, and the cookie helper becomes a top-level `withSetCookies` in `login.util`. The request path and the `HttpClient.convert` wrapping stay the same. State changes go straight to `LoginManager.setLoginState`, which is probably in this same package since it needs no import. The provider hop adds nothing here, and it ties this module to `app.config`.

The timing in `logout` has to stay exactly as it is now. `LOGIN_PRE_OUT` is set before the request goes out, so observers hear it even when logout fails. `LOGIN_OUT` is set only inside the success `map`. On error the stream still ends in `onErrorReturn { false }`. The virtual-user sync keeps the same fire-and-forget shape: it subscribes with empty handlers, drops any errors, and passes the incoming result through unchanged. Only the target changes, to `loginByVirtualTokenOnMain()`. Given that name, I should check that calling it from the logout chain's current thread is fine.

For observing, I'm adding a function that wraps the LiveEventBus channel `"login_state"` in an `Observable<Boolean>`. On each event it emits `LoginManager.isLoggedIn()` and ignores the event payload. A sticky LiveData would give callers a snapshot they have to manage. An RxJava stream fits how the rest of this class exposes results. `observeForever` has to run on the main thread, so I subscribe on `AndroidSchedulers.mainThread()`, and `setCancellable` removes the observer on dispose so nothing leaks. I still need to confirm that `LoginManager.setLoginState` actually posts to `"login_state"`; if it doesn't, this stream stays silent. I also need to check whether the bus replays the last value to a new observer, because that decides whether subscribers get an immediate emission. `LOGIN_PRE_OUT` also triggers an emission, and at that point `isLoggedIn()` may still be true, so callers may see a repeated value.

Tests should pin these down. `logout` sets `LOGIN_PRE_OUT` before the request even when the request fails. It sets `LOGIN_OUT` only on success. A failure yields `false`. Disposing the login-state stream removes the bus observer. Each posted state produces one emission matching `isLoggedIn()`. `syncVirtualUserOnLogin` returns its input whatever the sync outcome.